When a local notification is scheduled more than once, the alarm time moves to the latest request, but the notification that eventually shows still carries the first call's message. The latest message should be the one delivered, so players see current text.

The scheduling method in GameReceiver builds an intent with ACTION_LOCAL_NOTIFY and a "message" extra. It wraps that intent in PendingIntent.getBroadcast with request code 0 and flags 0. Request code 0 plus the same action matches the existing PendingIntent, so a later call does replace the alarm. With flags 0, though, Android hands back the existing PendingIntent unchanged. Its extras stay as they were on the first call, and the new message is silently dropped. Passing FLAG_UPDATE_CURRENT keeps the same identity, so the single-alarm replacement still works, and it writes the new extras into that PendingIntent. FLAG_CANCEL_CURRENT would also carry the new message, but it invalidates the old token. Updating is enough here.

I'll expand the comment so the flag's purpose is clear. The test should schedule twice, first with "first" and then with a different message at a later time. It should then assert that exactly one RTC_WAKEUP alarm exists, firing at the second time. Delivering the saved intent through GameReceiver and LocalNotificationService should produce a notification whose text is the second message.